Voice input into this speech-enabled text field gives wrong text. When recognition returns several partial results, earlier recognized text appears more than once. The final piece of a dictation, often the closing punctuation, never appears at all. Separately, a punctuation setting passed through setCusParameter before starting voice input is silently ignored, and punctuation is always on. The field should hold exactly what it held before dictation plus the complete recognized sentence, once. A caller's punctuation choice should last across voice sessions, so that users who turn punctuation off actually get unpunctuated text.

Right now handleResult reads getText() every time a result arrives and uses it as the prefix for the recognized text. It then builds realText from resultMap, which collects every result so far in the session. After the first result the field already contains that text. So the second result probably prepends the field, earlier recognition included, to the whole accumulated map again, and the text grows with duplicates. The fix is to take the prefix once, in startVoiceInput, right after resultMap.clear(), and keep it in a baseText field. Each result then rebuilds the field as base plus all results so far. Trimming the duplicate off the live text would be fragile, because the parser output and punctuation can differ from what the field shows. Since the dialog is probably modal, the user can't edit the field mid-session, so a snapshot is enough.

The dialog listener drops any result flagged isLast, and that is where the engine tends to deliver the trailing chunk. With the prefix fixed, every result can go through handleResult unconditionally. Calling it on the last result simply re-renders base plus the complete map. I need to check whether anything in handleResult, such as finishListener or the counter, assumes it never runs on the final callback.

For punctuation, configureRecognizer clears the parameters and hardcodes ASR_PTT to "1", which wipes out setCusParameter. I'll store the setting in a field that defaults to VALUE_ON, which I expect is the same "1" it replaces. setCusParameter writes the field and still sets the recognizer directly, and configureRecognizer reads the field. Tests should cover these cases. Several partial results on a field with existing text should yield the prefix plus each segment exactly once. A final isLast segment should appear. Setting punctuation off before starting should leave ASR_PTT off after configureRecognizer runs.